The distances shown from the user's location look wrong on several screens, including the transit stop details, theatres, events, deals, traffic cameras and parking. Each screen should show the real distance so that nearest-first ordering and radius filters give the right results.

Many screens show distances that do not look right. They are not all off by the same factor: some come out too large and some too small. That pattern suggests one shared distance calculation is wrong, probably a flat approximation or a mix-up between latitude and longitude, and not a problem in each screen's own formatting. I want to fix the calculation in one place so that every listing, detail page and filter uses the same correct number. Patching each caller separately would leave them free to drift apart again.

The fix has knock-on effects. Radius refinements now keep a different set of results. Lists sorted by distance, such as parking, may put a different place first. Each screen also formats the number differently, and that formatting should stay as it is. In the transit test, the stop details for Rosalind Ave & Washington St should now show "0.4 mi", with the route badge still "21". The other suites need their expected distances, orderings and filter results updated to match.